A draft whose first source is a camera shot cannot be restored from Drafts once the app is reopened. The shot lived in the temporary drafts folder, and that folder is cleared on startup. Saved drafts should open in the editor from their own saved copy of each source.

When this code restores a draft, it reads each SourceBean from the config JSON. It takes getInitialPath() as stored and checks that the file exists, returning false if it does not. The old comment says only the operable path is moved from /drafts/temp/ to /drafts/save/, and the initial path is left alone. For a camera shot the initial path points into /drafts/temp/. That folder is probably cleared when Home starts, so after a reopen the check fails and the draft cannot be restored. A gallery photo has a path outside /drafts/temp/, so it is unaffected.

I am rewriting the initial path the same way as the operable path, replacing /drafts/temp/ with /drafts/save/. I store the result back on the bean with setInitialPath so the editor sees it. A gallery path has no match and stays as it is. I still need to confirm that the save step really copies the initial file into /drafts/save/. The test should cover this flow: take a camera shot, save the draft, start Main anew, check that the temp shot is gone, open the draft, and assert that getInitialPath() equals the save-folder path. That test needs DraftsTest.openDrafts to be public.